The Wiley build test only covers the three choice questions of the "Polite requests at work" assessment. The assessment also has a fill-in-the-blank question and a match-the-pairs question, and the test never answers them. So we don't know that those answers get marked, reach the server with the others, and count in the score the student sees later. The test should go through all five questions, answering these two wrongly. It should then check that five answers are stored and that the assignment list and score view show 2 out of 5.

Right now the test logs in and starts the assessment. It answers three questions by tapping options: the first and third right, the second wrong, which the comment calls "first and last". After each one it taps Next. It then expects the score screen, waits for three stored answers on the user, and after a fresh process expects "2/3" in the list and "2", "/3" and "2 of 3 questions answered right." in the score view. Once the two remaining question types are part of the run, those threes no longer match. The "last" in the comment also stops being true, so it becomes "third".

For the blanks, I fill every visible R.id.fb_text field with "so", cast to EditText, which is why that import is needed. I pick "so" as a wrong answer, on the assumption that it doesn't match the expected word in the fixture; that is worth a check. For the pairs question I leave the items in their starting order, which probably is not the right matching. I prefer both wrong answers to dragging pairs around in Robolectric, which would be brittle. Two wrong answers still change the total, so the test checks that they are counted without the right count changing.

I think these question types mark on the first Next and move on only at the second. So two questions need four taps, each followed by AppDriver.idle(), just as in the choice loop. If one Next moved straight on, the fourth tap would land on the score screen or do nothing, and followTo to Activity_AssesmentScore would then be the thing that catches it. I should confirm the two-tap flow in AssismentActivityNative before relying on it.

After this, the test should pin down that exactly five answers reach the store: three from choices and two from these questions. It should also pin down that the list shows "2/5" and the score view shows "2", "/5" and "2 of 5 questions answered right." With those checks, a dropped or miscounted answer for either new type makes the test fail.